When someone scans a QR code that says only "login", with no sign or token after it, and confirms the login dialog, the scanner should refuse it. It should show "无法识别此类二维码", record no web login, and stay open. That behaviour has no test yet, so a regression could slip through unnoticed.

The scan-and-host tests already check that a good web-login scan records a row in the server's webLogins table, and that some cases leave that table empty. Nothing covers a code that is the bare word "login" with no sign attached. The handler probably recognises the "login" prefix, opens the confirmation dialog, and only looks for the sign after the user taps 确定登录. A code like that is exactly where a parser could send an empty sign to the server or close the screen anyway.

I am adding a test that feeds "login" straight into onScanQRCodeSuccess through the delegate and clicks the dialog's positive button. It then waits for the toast "无法识别此类二维码". It also checks two more things: that webLogins stays empty, so no request with an empty sign is stored, and that the scanner screen is not finishing, so the user can scan again. Whether the handler already behaves this way still needs a look. If it does not, the fix belongs in the scan handler's sign parsing.